The storage-permission code for the song menu uses names that describe something other than what happens. Choosing "Download" calls a method named as if it adds the song to a playlist. The ringtone flow runs through a method, request class, field and permission set all named "download". The fragment method named as if it sets the ringtone only asks for the write-settings permission. This misleads anyone reading or changing these flows and invites wiring the wrong callback to the wrong request code. Every name should describe what it does, and runtime behaviour must not change.

Today the helper runs, besides the list flow, two storage flows with the same pair of permissions, read and write external storage. The first uses request code 0. On grant it calls the fragment's downloadSong, but its pieces are called songPermissions, songRequest, requestSongPermission and SongPermissionRequest, and the fragment starts it from addToPlaylist, which the Song menu calls for menuDownload. The second uses request code 2 and ends by calling the fragment's setRingtone. That method only logs and hands off to requestWriteSettingsPermission. Yet this second flow is built from downloadPermissions, downloadRequest, requestDownloadPermission and DownloadPermissionRequest, and requestRingtone enters it.

The cause is only naming that has drifted. The "download" names sit on the ringtone flow, the real download flow carries a vague "song" label, and setRingtone suggests it sets something when it actually asks for a permission. The code's own doc comment already says the code-2 flow sets a ringtone, so the names contradict what sits next to them.

My plan is a pure rename. The code-0 flow becomes the download flow: downloadPermissions, downloadRequest, requestDownloadPermission and DownloadPermissionRequest. The code-2 flow becomes the ringtone flow: ringtonePermissions, ringtoneRequest, requestRingtonePermission and RingtonePermissionRequest. On the fragment, addToPlaylist becomes requestDownload and setRingtone becomes requestWriteSettings. The code suggests another route, folding the three identical storage arrays into one, but the class comment says they stay separate so each flow checks and re-requests its own set. Renaming keeps that design and changes no logic. Request codes 0, 1 and 2, the rationale paths, and the never-ask-again and denied callbacks all stay as they are. The list flow under code 1 and settingsPermissions are untouched.

The risky part is that the "download" names are being moved to a different flow, not just replaced. If the rename is done halfway, case 0 in onPermissionResult could end up granting the ringtone request, or a proceed() could re-request with the other flow's code. So I need to check each pairing together: the code passed at the first request, the code in that request class's proceed(), the static field set before asking, the field granted and cleared in the matching case, and the array passed to shouldShowRequestPermissionRationale there. Each flow's grant() also has to keep its callee: downloadSong for download, the renamed requestWriteSettings for ringtone. I'll also update the comment in the download proceed() so it names the new entry method.

Outside the helper, the fragment's requestRingtone must call requestRingtonePermission, and the Song menu's menuDownload case must call requestDownload. Anything else that calls addToPlaylist or setRingtone, or the old helper methods, will stop compiling. That makes them easy to find, but I still need to search the project for them, probably in subclasses or adapters too. The fragment carries the RuntimePermissions annotation, so I should also check that nothing generated for it relies on the old method names.

A test should pin down the behaviour that must not move. Choosing Download with permission already held calls downloadSong. Without it, the request goes out with code 0, and a granted code-0 result runs the download. The ringtone entry uses code 2, and a granted code-2 result reaches requestWriteSettings. A denied result with no rationale due calls onStorageNeverAskAgain, otherwise it calls onStorageDenied. After any result, the pending request for that code is null, so a later grant does nothing.